The settings store hands out its live state through a home-grown atomic holder and an opaque read-only wrapper whose name says nothing. Screens that want to observe settings cannot treat it as an ordinary Kotlin StateFlow. The value types also carry misleading names. The picture-aspect setting is typed as a "channel key", and the default backup-link target is called "show key". Please expose the settings state as a standard StateFlow and give these setting types names that match their meaning. Stored preferences must keep loading and saving exactly as they do today.

Right now `SettingsStore` builds its in-memory state with `StateFlowFactory.create(loadState())`, which returns an `AtomicState`. It then wraps that in `k9.a0_2` for the public `stateView`. I can't tell what that wrapper adds beyond a read-only view. The setters read `getValue()` in a loop, build a masked copy of `AppSettingsState`, and retry until the compare-and-set lands. That way a concurrent update to another field is not lost.

The problem has two parts. The first is the state plumbing: collectors elsewhere have to depend on these custom types instead of the coroutine library. The second is naming. `loadState` reads "playback.aspect" into a `ChannelKey`, reads "playlists.nightlyRefresh" into a `NightlyRefresh`, and falls back to `ShowKey.INSTANCE` when no backup link is stored. The aspect and backup names make the code read as if it were about channels and shows.

For the state I'll use `StateFlowKt.MutableStateFlow(loadState())` as the backing field. For the view I'll use `FlowKt.asStateFlow(create)`, which gives a genuinely read-only `StateFlow` with no unclear wrapper. `MutableStateFlow` offers the same `getValue` and compare-and-set operations the setters rely on. The retry loops in `setAspect` and `setPlaylistKind` should therefore need only their local variable type changed, not their logic. I still need to check each loop body's update call against the `MutableStateFlow` API.

On the types, I'll introduce a picture-aspect enum (Fit, Fill, Zoom, Stretch, Ratio4x3, Ratio16x9) and a nightly-schedule enum (Off, then Hour1 to Hour5 with an hour value). I'll also add an explicit off-target for the backup link, whose stored key is "Off". The backup-target interface's method becomes `key()`, replacing `storedValue()`. The mask comments (4093 for aspect, 1535 for playlist kind plus backup link) remain correct, since the field order in `AppSettingsState` is unchanged.

The sharp edge is persisted data, because everything is stored by `name()`. Renaming the enum types is harmless, but the constant names must match what existing installs already wrote. I need to compare the old `ChannelKey` and `NightlyRefresh` constants against the new ones before settling on them. For the backup link, a stored "Off" is neither "Same" nor a "Playlist:" prefix, so it falls through to the default and round-trips. An unknown kind after "Playlist:" also falls to the default. I should also confirm what `storedValue()` used to write for `ShowKey`, so old values still read back sensibly. `setPlaylistKind` computes the backup link once, before the loop, from the state read at that moment. I'm keeping that behaviour and not changing it here.

Other code has to move as well. `AppSettingsState`'s field types, constructor and `copy` must take the new enums. Every caller of `storedValue()` needs updating, as do the pickers that list `options`. Anything that consumed `stateView` as `k9.a0_2` or touched the `AtomicState` directly must now use the flow types.

Tests should pin down the following:
- With empty preferences, `loadState` yields Fit, Off and the off backup target.
- `setAspect` persists the name and updates only the aspect in `stateView`.
- `setPlaylistKind`, when the backup points at the newly chosen kind, becomes `SamePlaylist` and stores "Same".
- A stored "Off", and a "Playlist:" entry with an unknown kind, both load as the off target.
- Existing stored enum names still load to the matching constants.